Opening the doctors' medical-card access settings (Destination.Privacy) or a doctor's house-call request (Destination.DoctorDraneLio) from the Compose navigation does nothing useful: neither destination is matched to a screen. Users need both flows to open properly, with the house call showing the intended doctor.

Today appDestinationMatches maps each Destination to the screen it opens. Entries cover things like the PDF viewer, but nothing matches Destination.Privacy or Destination.DoctorDraneLio. So navigating to either has no screen to render. Both screens are still fragment-based: the house-call form is DraneLioFragment, and the privacy settings screen is probably a fragment too. The natural fit is the existing FragmentInteropScreen wrapper rather than rewriting either screen in Compose. Privacy carries no data, so its match ignores the destination and sheet state and wraps doctor.privacy.destination. DoctorDraneLio does carry data, so I convert it with a toDraneLioScreen() extension. That extension lives in the dranelio package and probably puts the doctor id into arguments under EXTRA_DOCTOR_ID.

The fragment only accepts that id if it is positive, via takeIf { it > 0 }. A destination without a doctor therefore falls back to the clinic-based flow. I add the import and a P06 comment. A test should check two things. First, each destination resolves to the fragment interop screen. Second, a positive doctor id reaches the fragment's requestDelegate.doctorId, and a zero id leaves it null.